Two Robolectric tests, the pick-me-up screen test and the location workers test, each sign a parent in with their own copy of the same setup. Each copy posts a hand-written sign-up JSON body straight to the back end with a bare HTTP client, then pulls the auth service and session manager out of the app's components. The copies can drift apart, and neither goes through the app's own sign-up. Both tests should get a signed-in parent from one shared piece of test support that uses the app's real sign-up and sign-in, with the email exposed so seeded data matches.

Today each test's private `signIn` builds a JSON body by string concatenation, with the user "parent@example.com" and the password "secret1A". It posts that body to `baseUrl + "api/account"` through a fresh `OkHttpClient` and closes the response without looking at it. It then calls `authServiceProvider.get().authenticate(UsernamePasswordCredential...)`, blocks for the tokens and hands them to the `SessionManager` through `saveAuthentication`. Last, it sets "X-phonenear-login-completed" in the token store's preferences. Because of the raw HTTP and `blockingGet`, the method and the `@Before` methods that call it are declared `throws Exception`. The same block is copied almost word for word in both tests.

The problem is duplication, plus a sign-up that skips the app's client code and hard-codes the wire format. I want one helper, `testsupport.SignedIn.asParent()`, to do sign-up and sign-in through the app's own services, so each test only says "signed in as a parent." The tests then no longer need the okhttp, `AuthenticationResult`, `UsernamePasswordCredential`, `AuthService` or `SessionManager` imports, and the `throws Exception` clauses can go. In the pick-me-up test, `USER` should come from `SignedIn.EMAIL`. `BackendServer.seed` keys the pick-me-up record by that user, so the seed and the session have to name the same account.

I keep the login-completed flag in each test rather than inside the helper. That flag stands in for what the post-login sync does, and a future test of that sync should be able to sign in without it already set. Both tests still set it the same way, through `tokenStoreProvider.get().preferences`, and commit synchronously.

One edge case: `@Before` runs before every test method, so sign-up happens repeatedly against the same back end. The old code ignored the sign-up response, so a duplicate account never failed it. I need to check whether the shared helper tolerates an existing account or whether the back end is reset between tests. The existing assertions are the check that this is done right. The pick-me-up screen must still show and finish on the record seeded for that email, and the location workers must still run against an authenticated session.